The same helpers are imported under many different packages and names. Click throttling, callback base classes, the event bus and text-color view extensions each appear in several forms across the codebase, depending on the file. The chat room message adapter and its sibling screens should all use one shared set, so the code is consistent and easier to maintain.

Today the adapter imports ResultCallback from callback and uses it for the TranslateManager.translate callback. It takes onClick from listeners, and setTextColorRes and setTextColorValue from viewext. Other screens reach for the same ideas under different names. There are throttled clicks called onClick, click, singleClick and throttleClick from several packages. The callback bases are ResultCallback, PickCallback and SuccessCallback. The event bus appears as EventPoster, EventHub and bus.EventBus. I am consolidating onto one shared set: app.billing.clickWithTrigger, SimpleCallback, event.EventBus, and the view extensions under app.ext.view.

To keep call sites unchanged, I import clickWithTrigger with an alias (as onClick) instead of renaming every use. In this adapter the only body change is switching the anonymous translate callback's supertype to SimpleCallback<String>. Its onSuccess(data: String) override stays the same, so the translation cache and face-expression handling carry on as before. This only compiles if SimpleCallback has an overridable onSuccess with a matching signature, and that still needs checking. I also need to confirm that clickWithTrigger's throttling matches what listeners.onClick did here. The remaining files with the old imports have to move over in the same change. A test should confirm that a translation still fills msgTvTranslation and the cache, and that clicks still fire.